The email login view model no longer matches the rest of the codebase, so it does not build. Its state type, builder calls, server error accessors, completion callback and RxJava calls all use names that the surrounding code does not provide, and several of those names are unclear. It also has a real bug: the email and password text watchers are handed out crossed, so each field drives the other's handler. I want the view model to build against the current types and work again, with the login flow, error messages, loading state and watchers behaving as the comments describe.

Today the view model keeps its form in an ObservableField of LoginState and makes each change through LoginState.Builder.Editor, obtained from toEditor(). It calls setErrorMessage and setLoginEnabled on it. Server failures read getError().getMessage() from ServerException.HttpError, and success calls listener.onSuccess(). The Rx chains use methods named a and b, on the login Completable, on the prefetch and on the CompositeDisposable. From those names I cannot tell which operator is meant. The rest of the project now works with LoginFormState and its Copy.Builder, reached through builder() and toBuilder(), with setError and setValid. So this class is the odd one out and fails to compile.

I will move every use onto the current names: LoginFormState throughout, including the observer add and remove methods, Copy.Builder from toBuilder(), setError for the message and setValid for the enable flag. For server errors I read getApiError().getDetail(), and the completion callback becomes onCompleted(). I still need to check the Callback interface and the ServerException type to be sure those are the members that exist. The obvious alternative is a thin adapter that keeps the old LoginState names alive. That would leave two vocabularies for the same state, and the other view models are already moving to the readable names, so I will not do it.

For the Rx chains I have to decide what each unclear call means, not just rename it. In the login chain, the call that takes scheduler.currentUser() after login must be andThen, which switches from the Completable to the user Single. The io scheduler goes to subscribeOn and the main thread to observeOn, and the final call with two lambdas is subscribe. On the container, onScreenPaused should call clear(), not dispose(). The view model lives past a pause, and a disposed container would silently drop the subscription from the next login. The subscription itself goes in through add. In warmUpCache the io call reads as observeOn, followed by subscribe with the empty action and a Timber error handler. I will keep it as observeOn, though subscribeOn is probably what makes the prefetch run off the main thread, and that needs a look.

Separately, getEmailWatcher returns passwordWatcher and getPasswordWatcher returns emailWatcher. Whatever binds these to the fields ends up with each field driving the other's handler. I will return the matching watcher from each getter. That is a behaviour fix, not a rename, and it is the one users will notice.

The error paths need care. Both the HttpError branch and showGenericError must set the message and clear loading, so the busy state never sticks. onLoginClicked still clears the error and sets loading before subscribing. A null detail from the API error would now reach setError, so it is worth checking how the state copes with that. The constructor still starts email and password as empty strings, so getEmail and getPassword are non-null before the first keystroke.

Tests should pin down several things. getEmailWatcher and getPasswordWatcher must return the email and password watchers respectively. An HttpError must publish its detail text with loading false. Any other throwable must publish the generic string with loading false. Success must clear the error, clear loading, report the email login and call onCompleted on a non-null listener. After onScreenPaused, a new login must still be tracked and run, which is what separates clear from dispose.